The code that reads the user's chosen city builds a throwaway CityUtil instance every time, even though the lookup needs no per-instance state. Reading the city should be a simple static call, so callers such as the catering screen stop allocating helpers just to ask a question.

Today, in onC, both the food case (position 1) and the entertainment case (position 3) build a new CityUtil from getActivity() and then call getUserCity on it, passing getActivity() a second time. The context given to the method is all the lookup needs, so the instance adds nothing but an allocation and noise. I'm making getUserCity static on CityUtil and calling it as CityUtil.getUserCity(getActivity()). I'm not caching a CityUtil field in the fragment, because that would keep a useless object around and tie it to an activity that may change.

The null check stays the same. When no city is set, the code still shows the toast and starts SearchCityActivity for the picker, which onActivityResult handles under request code 3. CityUtil itself changes too: the method becomes static and must not touch instance fields. Every other caller that does new CityUtil(...).getUserCity probably needs the same update, so I still need to search for them. A test should check that getUserCity returns null with no saved city and returns the saved city after one is chosen.